The premium purchase test scrolls the profile to the "Purchase premium" button itself before tapping it. That is its own workaround and the other UI tests don't share it. It should rely on the shared scroll-into-view helper, so tests don't break or drift when the screen size changes or tests drop their fixed-size configs.

Right now PremiumPurchaseTest waits for the purchasePremium view to be shown. It then calls requestRectangleOnScreen on the view's own bounds, with immediate set to true, so the profile scrolls to it, and only then taps it through StartCommand.tap. That manual step is a one-off way of getting the button into view before the tap. Other tests, such as LorbeTiaTest and CloseTipTest, are also dropping their fixed w360dp-h760dp qualifiers at the same time. That probably means reachability of off-screen views is now meant to be handled centrally rather than by forcing a tall screen or scrolling by hand in each test.

I'll replace the manual request with StartCommand.scrollTo(toPremium) and pass its result straight into tap inside the open block. I'll also drop the now-unused Rect import. I still need to check that scrollTo returns the view and actually scrolls the enclosing scroll container. The test should still show that the tap opens PremiumPurchaseActivity, and that the store-priced plans, €4.99 and €14.99, appear afterwards.